The comment above the drop loops in the elf commander loot procedure claims the loop bound is redrawn on every pass, so the item count is not one draw from 3 to 10. That is wrong and misleads anyone tuning drop amounts. It should describe the real behaviour.

The loop declares count0 in the for-initializer together with index0, and calls Mth.m_216271_ with RandomSource.m_216327_() there. The condition only compares index0 < count0. Java runs the initializer once, so the bound is drawn a single time when the loop starts, and the number of spawned ItemEntity drops is one draw from the range 3 to 10. The comment says the opposite. It also claims the same holds for every loop here, so the corrected text should keep that scope. I could move the draw into a separate local variable so it reads more plainly, but the code is already correct, and rewriting every loop adds churn. I'll only rewrite the comment.

The same false note appears in the desert yak and wood elf loot procedures. Those get the same correction so the explanations agree. A test could pin this down by seeding the random source and checking that the number of spawned item entities matches a single draw from the range.